Screens that use CourseViewModel to start a course's payment have no way to ask whether coupons are turned on, or to check a coupon for the course being paid. Today they have to set up a separate payment view model just for that. Course payment flows should be able to check a coupon through the course view model and get the same result the payment screens get.

CourseViewModel already carries the order that starts a course's payment, but the coupon step sits only in PaymentViewModel, which exposes isDiscountEnabled and discount(host, request). A course screen that wants to show or apply a coupon must build its own PaymentViewModel. I don't want to copy the coupon logic here, because two copies could drift apart. So I'll add isDiscountEnabled and discount(Object host, DiscountRequestModel request) to CourseViewModel, each creating a new PaymentViewModel and passing the call straight on. I'll also import DiscountRequestModel and add the coupon to the class comment.

Creating a fresh PaymentViewModel per call only works if its coupon state is read from shared storage, such as preferences, and not from fields on the instance. I need to confirm that in PaymentViewModel, and also check how discount sends its result back to host, since the temporary instance goes away after the call. Tests should check that both methods give the same result as calling PaymentViewModel directly, for coupons both enabled and disabled, and that the course host gets the discount callback.